LUN migration can be started but is hard to see through or stop. The Cancel Migration button on a migrating LUN's properties never becomes usable. When a migration runs to its end, the destination does not reliably take the source's name and place in the storage tree, and the source's record does not clearly settle. The tests only cover starting a migration. They should also cover the migration finishing with the destination in the source's place, cancelling a running one, and the destination list refusing LUNs smaller than the source. A migration left running must also not write into the next test's data.

Today the only migration test, migrateLun, opens the migration panel on LUN 4, expands the CheckTree inline, picks LUN 2 and waits for lunmigration.xml to show process_id="1". Nothing checks what happens after that. In the property panel, btnCancelMigrate is created disabled, and its own comment admits that nothing in that method enables it, so a running migration cannot be cancelled from the UI. The completion path reads the destination and source entries from getDesLUNValues at elementAt(12) and elementAt(7). It builds diskDisplay with lastIndexOf(";FC"), which throws for a label such as "LUN 2 [2; RAID 5; FC]", where a space comes before FC. The error then lands in the catch.

I think those are the causes. The indexes are probably one short of the vector's present layout, and that still needs a check against how getDesLUNValues fills it, but 13 and 8 line up with the entries the code means to read. diskDisplay should stop at the next ";" after the first, giving "; RAID 5", so that it no longer depends on how FC is spaced. The relabel loop compares n2.getObjectId() against the selected node's id. Turning that comparison around so the selected node's id is the receiver probably avoids a failure on tree nodes that carry no object id. In the panel, I enable btnCancelMigrate inside the showMigration branch, and I update the earlier comment so it no longer says the button is never enabled.

For the tests, I pull the start-up steps into startMigration and the row listing into destinations, so three tests share them. For completion I don't want to wait out a real migration. Setting NavLUNPropertyPanel.sec to 0 makes the running migration's next step its last. The test then waits until process_id is empty and LUN 4 [4; RAID 5;FC] appears again, rather than sleeping. The leftover-thread problem is real, since a LUNMigration thread keeps writing FILE12 after the test is done. An @After that finds threads named LUNMigration, stops them and joins them for up to 5000 ms ends them the same way the program's own restart does. Interrupting them or waiting for them to finish on their own would depend on how the loop is written, and I don't want to rely on that.

Several edge cases need pinning down. After completion, the tree must hold LUN 4 [4; RAID 5;FC] under a RAID Group 0 parent and no "Migrating" label. The CX1 row for LUN 4 must have migration set to false, the CX1 row for LUN 2 must read Unbound, and the store must carry the new name. For cancel, the button must be enabled, and after Yes, process_id must clear and the label must return. A following sleep of 4000 ms checks that no later migration step rewrites the state, which is exactly the kind of stray write the @After guards against.

The third new test covers the destination filter. It binds a 1 GB LUN 10 in RAID Group 2, then opens migration on LUN 4, which is 10 GB. LUN 0 must be listed and LUN 10 must not, and btnOk must stay disabled while no destination is chosen.

Expanding rows from last to first in destinations keeps the row indexes stable while the tree grows. startMigration then uses the index of "LUN 2" from that list to set the selection.